The session field that accumulates transaction records across the pages of a transactionListInquiry is called `list` on `TransactionRouter`. That name says nothing about what it holds, so the paging and cleanup logic in the payment callback handler is harder to read and review than it should be. Please give it a name that states its contents and update every use. Inquiry results, paging, and the clearing before and after each inquiry must behave exactly as they do now.

The router session exposes `public final ArrayList list`, and the callback handler uses it for a transactionListInquiry. It clears the list, appends the first page's transaction infos when they are non-null, then appends each further page's infos the same way. It binds the list to `listDatas` to build the `TransactionListInquiryResponseBean`, and clears it again after the details are copied. A reader has to trace all of that to learn the field holds `TransactionInfo` records. I am renaming it to `transactionInfos`, matching the bean's `getTransactionInfos()`. A local alias in the handler would leave the vague public name on the router, so I am renaming the field itself.

In the handler the rename touches both `clear()` calls, the two `addAll` sites and the `listDatas` assignment. Behaviour does not change. The field stays final and is still cleared before the first page and after the details are copied. The declaration on `TransactionRouter` must be renamed too. Anything else that reads `session.list` still needs a search, because a missed use would fail to compile rather than misbehave. The declaration stays a raw `ArrayList`, and the handler assigns it to an `ArrayList<TransactionInfo>` with only an unchecked warning, so I am leaving the type alone to keep this a pure rename. A test should check that a multi-page inquiry returns every page's records and that a second inquiry does not carry entries over from the first.